The carrier identifier runs a background reload thread, but nothing checks that it can be stopped. We want a test showing that once the thread is told to stop, it really finishes. A thread that keeps running after shutdown holds up clean application exit.

CarrierIdentifierTest already covers identifyByIP and getDDDList. CarrierIdentifier.getInstance() returns a singleton that is also a Thread, and its kill() is meant to end the reload loop. Nothing checks that kill() leads to the loop exiting. If the loop sleeps and only re-checks its flag between reloads, or if kill() fails to interrupt the sleep, the thread can keep running long after a shutdown was requested. I still need to look at how kill() and run() cooperate before counting on the test passing.

The test calls kill(), waits with join(2000), and then asserts !isAlive(). The bounded join keeps a broken kill from hanging the suite. The test shares the singleton with the existing lookup test, so the order the two run in matters. It probably belongs last, or the lookup test should not depend on the thread still being alive. This also needs assertFalse imported.